When a session reconnects and a performance page with the same name is set up again on the new connection, traffic still arriving on the old connection can reach the collector alongside the new data. The collector should see data only from the connection the page currently runs on.

A performance page is created through CoreAssetFactory.getScenario(connection).createPerformancePage with a name, such as "moved". When the session reconnects and a page with that name is created again on the new connection, the old connection's registration probably stays alive. A PerformanceRequest that then arrives on the old connection could still be routed to the collector. The fix belongs in how pages are bound to their connection and in what happens to the earlier binding on reconnect. One option is to filter incoming data by name alone, but a name match is exactly what goes wrong here, so the check has to include the connection itself.

The test creates a page on the first connection and calls setUp() to get a fresh connection. It starts a same-named page there and waits until PerformanceData for "moved" holds at least two dates. Then it sends a PerformanceRequest through the first connection. It polls until 300 ms pass with nothing arriving, and anything that does arrive must equal "status 3". Nothing from the old connection may show up. Finally it stops the page.